In the face-to-face time charts, when two face records for the same person overlap, the combined time is wrong. The total only reaches the longer of the two durations and ignores the part of the later record that runs past the end of the earlier one. For example, a 30-minute face followed 20 minutes later by another 30-minute face shows 30 minutes instead of 50. Overlapping records should count continuously from the first start to whichever record ends last.

In F2FTimeDataProvider, points for one data id get merged. If a new point dp starts before the previous point ends, meaning dp.xtimestampMs is less than last.xtimestampMs plus last.yvalue, the code sets last.yvalue to the larger of the two durations. That comparison is wrong because the durations start at different times. When dp starts inside last and runs past its end, the extra tail is lost. What I need instead is the span from last's start to dp's end, which is dp.xtimestampMs + dp.yvalue - last.xtimestampMs. I keep it inside Math.max against last.yvalue so that a dp lying completely inside last never shortens it. I considered adding dp's duration to last, but that would double-count the overlap. The merge condition and the append branch stay as they are. The merge probably also assumes the points come sorted by start time, which I should confirm.

For the test, I seed person "a" with a face at t0, which is probably 30 minutes going by the person helper's argument. I then insert a second MyMeFace into db.faces.faceStream that starts 20 minutes later and lasts 30 minutes; its start and duration are in seconds. I query the provider over a window around t0 and assert that the yvalue sum is exactly 50 minutes in milliseconds. The old code would give 30 minutes.